The local variable names in the playlist manager service's load and expand handlers are inconsistent. Some use snake_case (`not_loaded`, `resId_source`, `resId_titles`), and some are misleading. The current playlist is called `unchangedPlaylist`. The array read from the files resource is called `source`, which is easy to confuse with the playlist's own `source` field.

I want these handlers to follow the usual Java camelCase style, with names that say what each value holds. This makes the expand path easier to read and review. Behaviour must stay exactly the same: the broadcast actions, the extras, the status changes and the track data.

The handler that loads a playlist sends a PLAYLIST_NOT_LOADED broadcast when loading fails. It builds that intent in a local called `not_loaded`, which is the only snake_case local in that branch. The expand handler reads `loadedPlaylist` into `unchangedPlaylist`, takes its id into `unchangedId`, and reads four resource ids from the intent extras into `resId_source`, `resId_titles`, `resId_descriptions` and `resId_trackTypes`. It then resolves them into arrays named `source`, `titles`, `descriptions` and `trackTypes`, and passes them to `playlistExpander.addTracks`. The logic is fine. The names are what get in the way.

The worst one is `source`. It holds the array resolved from the FILES_RES_ID extra, so it is the list of files to add. Right next to it, `unchangedPlaylist.source` is passed to the `PlaylistBuilder` constructor, and that is a different thing entirely. Anyone reading the block has to check twice which "source" is meant. I'll rename the array to `files` and its id to `filesResId`, so the local matches both the extra name and `playlistExpander.files`. The other ids become `titlesResId`, `descriptionsResId` and `trackTypesResId`.

`unchangedPlaylist` suggests a contrast with some changed copy. In practice it is simply the loaded playlist being expanded, and the result lives in `expandedPlaylist`. I'll call it `playlist` and its id `playlistId`. The pair `playlist`/`expandedPlaylist` reads naturally. `not_loaded` becomes `notLoaded`.

I considered leaving the expand locals alone and only fixing the snake_case. That would keep the `source` confusion, which is the part most likely to cause a real mistake later. I also considered renaming the intent extra keys to match, but those strings are part of the service's external contract with whatever sends and receives these intents. They stay exactly as they are, and so do the broadcast action strings.

Before renaming, I need to check a few things:
- The load handler already uses a local named `playlist`. I need to confirm the expand code sits in a separate method or scope, so the new `playlist` local neither collides with nor shadows anything. It probably does, but the compiler will tell me.
- Inside the expand block, the new `files` local must not shadow a field the block relies on. `playlistExpander.files` is a qualified field access, so it is unaffected.
- Every use of the old names must be updated: the cancellation broadcast before the build, the null check in the `else if`, the `PlaylistBuilder` constructor arguments, the four field copies onto `playlistExpander`, the `addTracks` call, and the two later `broadcastError` calls, which now take `playlistId`.
- The argument order to `addTracks` must stay files, titles, descriptions, track types.

Because this is a pure rename, a test should pin down behaviour that must not move:
- A failed load still broadcasts PLAYLIST_NOT_LOADED with the same STATUS and FILENAME extras.
- An expand with valid resource ids produces an expanded playlist whose added tracks come from the FILES_RES_ID array in the files position.
- Titles, descriptions and track types still line up with their own resource arrays.
- A cancelled expand still reports CANCELLED_EXPANDING with the playlist's id in the error broadcast.
- An expand with no loaded playlist still reports ERROR_EXPANDING with no id.